The comment adapter casts each reply in a comment's detail list to CommentItem before it reads the commenter name, the reply target's username and the content for the two preview lines. A comment above that code warns that the list must hold only CommentItem objects. We want the reply list's element type to guarantee this, so the casts go away and the warning is no longer needed.

Right now the adapter shows up to two reply previews for each comment. When getDetail() has at least one entry it shows detailView1, and when it has more than one it also shows detailView2. Each preview reads getComment_name(), getReply_comment_username() and getComment_content() through an explicit cast to CommentItem on getDetail().get(0) or get(1). The casts are there because the detail list is probably untyped, or typed more loosely than CommentItem. That is why a comment warns about the cast. If a different object ever got into the list, it would throw at bind time instead of failing to compile where it was added. I prefer giving getDetail() a CommentItem element type and calling the getters directly. Catching a bad element with an instanceof check would only hide the problem.

The same kind of cast cleanup is happening in CommentItemClickListener, OrderListAdapter (CarItem) and RecyclerProductTypeAdapter (ProductType). Each model's list accessor, along with its field and setter, probably needs the matching generic type. Whatever fills these lists, such as the JSON parsing, still needs a look to confirm it only adds the declared type. The size checks and the "回复@" and ":" formatting stay as they are. A test should bind a comment with zero, one and two replies and check the visibility of both views and the composed text.